The repeat-voice distance picker, along with many other listeners and consumers, reaches the application and logger singletons through accessor names that disagree from one call site to the next. Examples are OSportApplciation.instance versus OSportApplciation.appContext, and AppLogger.instance, AppLogger.logger and AppLogger.Companion. We want every call site to use the same single accessor for the app context and for logging, so the code stays consistent and keeps compiling against one shared definition.

When an option is chosen, the repeat-voice listener computes distanceStep as options1 + 1 and logs the three option indices through AppLogger.instance. It stores the step under REPEAT_VOICE_DISTANCE, then shows half the step followed by a km or imperial unit string. The unit string comes from AppHelpers.getStringResource(OSportApplciation.instance, ...). The same singletons are reached by different names across the codebase: AppLogger.instance, AppLogger.logger and AppLogger.Companion in some places, and OSportApplciation.instance and OSportApplciation.appContext in others. That cannot all resolve to one definition. I am standardising on AppLogger.Logger for logging and on OSportApplciation.Companion wherever the application object is passed as an argument.

In this file I only swap the receivers. The stored step, the halving for display, the CURR_UNIT check against 0 and the log text all stay the same. Sibling files change together with it: the dial listeners, the FAQ listeners, the progress runnable and the error consumers. Their direct getContext() calls become OSportApplciation.getContext(). I still need to check the remaining files for leftover old names. A test should pin down that choosing options1 = 2 stores 3 and displays "1.5 " followed by the unit string for CURR_UNIT.